The period holder and the player listener and media period interfaces in this package use a local track-group array type (`TrackGroupArray2`) where the rest of the playback code uses ExoPlayer's `TrackGroupArray`. Track groups need to be represented by ExoPlayer's class everywhere, so they pass between components without mismatch.

Right now `MediaPeriodHolder` declares its `trackGroups` field as `TrackGroupArray2` and starts it at `TrackGroupArray2.EMPTY`. The `PlaybackSource.getTrackGroups()` contract, `ClippedMediaPeriod`'s override of it, and the track callbacks in `AudioPlayerListener` and `PlayerEventListener` all take or return the same local type. I want ExoPlayer's `TrackGroupArray` used throughout instead. Changing only one of these would break the interface contracts, so the field, the interface method, its override, and both listener callbacks have to switch together. Each file gets the ExoPlayer import.

In the holder, the empty default becomes `TrackGroupArray.EMPTY`, so a holder that is not yet prepared still has a non-null, empty group set. I still need to check every other caller and implementer of `getTrackGroups`, `onTracksChanged` and `onTrackSelectionChanged`, and every place that assigns `trackGroups`, in case something still expects `TrackGroupArray2`. Once nothing references it, the local type may be removable. A test should confirm that a fresh holder reports an empty ExoPlayer `TrackGroupArray`, and that a clipped period returns its source's groups unchanged.